The app's dependency wiring in ApplicationComponent still refers to the old message client type and the old translate manager package. Elsewhere, the message service is now built from a message configuration, and the translate manager has moved into the translate "task" package. The component needs to import and provide the current types so that it compiles and wires the same objects that the rest of the app expects.

ApplicationComponent imports MessageClient from the backend msg package and declares messageClientProvider as a Provider of MessageClient. The new MessageServiceFactory builds each MessageService from a Provider of MessageConfiguration, so whatever the component passes in has to carry that type. The translate manager has also moved. Other classes now import TranslateManager and TranslateEvent from the Translate.task package. The component still points at Translate.manager for TranslateManager and TranslateManagerFactory, so those imports have to follow the move. Once this and the other wiring are updated, those imports will probably be the only stale references left.

I keep the field name messageClientProvider and change only its type and the import. Renaming the field would touch every place it is assigned and passed, and the type alone is enough to feed MessageServiceFactory. The name now reads a little oddly, but it keeps the edit small. Because the field only holds a provider, any code that calls methods on the old client type probably still needs a look, to make sure nothing expects MessageClient behaviour from a MessageConfiguration. The initialize code that builds messageServiceProvider should hand this provider to MessageServiceFactory.create. A test should check that the component builds, and that the MessageService it returns comes from a MessageConfiguration.